On the password reset screen, asking for a code for a phone number the shop doesn't know should fail visibly. The user should see the server's own reason (for example "该手机号未注册"), and the get-code button should stay as it was, so they can fix the number and try again.

The account flow test goes from a failed login to the reset screen and only ever types the registered MOBILE. Nothing checks what happens when the code request is refused. I want that refusal covered. The toast must carry the server's message, and the do_get_code button must keep the text it had before the tap. That second check is how I tell that no countdown or "sent" state started. Then the same screen has to take MOBILE, a code and a new password and go on, which shows the refusal left it usable.

One cause I can see is in BaseEntity.getMessage. It casts message to String. A reply whose message is an object, such as a field-error map, probably breaks there instead of reaching the failure path. Handing the message on as text with toString(), and null when there is none, keeps any message shape on the failure path. The API test should pin this with a reply whose message is a map, heard as "0 {mobile=必填}". I also still need to check that the reset screen's failure handler only toasts the message and leaves the button alone.